Several static fields in ObjectUtils have names that say nothing about what they hold, and some mislead. The event queue is called "display", login data is spread over "cachedNames", "cachedState" and "cacheStore", the set of names already sent an address search is "cacheState", and "forgetLogin" never touches login data. Typing-notice bookkeeping sits in "errorCode2" and "cursor2". Anyone reading the state machine has to lean on comments to follow it. I want each of these renamed to say what it holds, with no change in behaviour, and every caller in other classes updated so the project still builds.

Most of these fields already have a doc comment explaining what they really are, and the names contradict those comments. It is the SyncQueue that the send methods push int[] events onto, that Packer objects land on after a full packet is read, and that the main loop pops from.

The login fields are the worst cases because their names blur together. cachedNames is the ordered Vector of login names that saveLogins writes in order. cachedState maps each name to its stored string and is what hasLogin and getLogin read. cacheStore is the "Logins" RecordRingBuffer. Then there is cacheState, one letter away from cachedState, which has nothing to do with logins. It records which names already triggered an address search in processState, so a failing applyUpdate only searches once per name. forgetLogin removes a name from cacheState only. The comment near the channel removal says the channel's "login" is forgotten, which is simply wrong.

I'll rename the fields to match the comments. counter2 becomes pageItemsPos, count becomes lastLengthCheckTime, and display becomes eventQueue. The three login fields become loginNames, loginPasswords and loginStore, and cacheState becomes searchedNames. errorCode2 and cursor2 become typingNoticeTime and typingNoticeLength. forgetLogin becomes forgetSearched, and I'll fix the channel-removal comment to say the name is dropped from searchedNames. I could instead leave the names alone and add more comments, but the comments are already there and the confusion remains at every use site. Wrapping the fields in accessors would touch far more code for no behavioural gain. A plain rename keeps every statement the same.

Every comment that mentions the old names needs the same update. That includes the class overview, the storeLogin, saveLogins and forgetSearched docs, the rename and delete code in states 76 and 77, the screen 2 reset, and the processState note. Those are easy to miss because the compiler will not flag them.

Some of these fields are public and used outside this class. Bootstrap creates display and cacheState, and both ChatCanvas and Form push size-change Integers onto display. All of those references have to move to the new names. I still need to search the rest of the project for other readers of counter2, display and cacheState, since a missed one fails the build. The private fields can only break inside this file. One subtlety: eventQueue must not collide with any existing field or local, and the same goes for loginStore and the other new names. I'll check for that before renaming.

Since behaviour must not change, tests should pin down what the fields drive rather than their names. Logins should survive a save and reload in the same order, and rename and delete should keep the index positions. Typing notices should go out only when the length differs and more than 10000 ms have passed. A failing update for the same name should send one address search, not several. Removing a channel should clear its name so a later failure searches again. Event filtering should still leave only the newest type 2 event, and clearing types 0, 1 and 2 should keep types 4, 5 and 7 queued.